The job classes report failures through NetworkErrorHandler and ServiceErrorHandler via a method whose name is being retired in favour of the error-handler API's current entry point. Every call site in GetDirectorySizeJob and the other service jobs should use the current name. Behaviour and receivers stay unchanged.

GetDirectorySizeJob has two try blocks. Each catches RemoteException and passes it with mResultReceiver to NetworkErrorHandler.handleException. Each catches IOException and passes it to ServiceErrorHandler.handleException. Both paths log with Logger2.w and then return. The handler classes are moving to handleError as the method name, so these calls need to follow. I keep the same arguments, the same order of catch clauses, the logging and the early returns. This is only a rename at the call sites.

The same pattern appears in many jobs: the directory-type job, the safe-box lock/unlock/list jobs, the report and task-status jobs, and the file-meta and faces jobs. Some pass mReceiver or receiver instead of mResultReceiver. All of them have to move together, or the build breaks once the old name is gone. I still need to check that handleError accepts both exception types the way handleException did. A test should confirm that each exception type still reaches the receiver with the same result code as before.